The view-binding class for TaskFragment does not match the ButterKnife runtime API. It imports its click listener and helper from a `b.c` package, calls opaque methods such as `Utils.a`, overrides `a(View)` for clicks, and clears bindings through `a()`, not the `unbind()` that `Unbinder` requires. The class therefore fails the `Unbinder` contract, and it is hard to tell which helper finds a view and which casts one. It should bind against ButterKnife's own internal helpers. Binding, click dispatch to `onViewClicked`, and one-time clearing should behave exactly as before.

Right now the constructor binds five views: `tv_title_left`, `tv_title_right`, `tv_right`, `tv_left` and `ll_back`. For each it calls `Utils.a(source, id, description)` to get the view, then an overload `Utils.a(view, id, description, Class)` to cast it into the target field. It keeps the raw view in a field such as `tvTabWaitView` and attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The clearing method is `public void a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is that none of these names belong to ButterKnife's real API. `Unbinder` declares `unbind()`, so a class that implements it with only `a()` does not satisfy the interface. ButterKnife's `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, so an override named `a` is not the hook the library calls. The meaning of the `b.c` package and its one-letter methods is unclear. The two `Utils.a` overloads can only be told apart by their argument lists, which makes the file hard to read and easy to get wrong.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use the library's descriptive names. The three-argument lookup on `source` becomes `findRequiredView`, the cast on the found view becomes `castView`, the listener hook becomes `doClick`, and the clearing method becomes `unbind`. I could keep a local `b.c` shim and rename its methods, but that would leave a private copy of library code drifting from the real one. Binding straight to the library is simpler, and it is what every other `_ViewBinding` class should also do.

I need to be careful with the overloads. Every `Utils.a` call whose first argument is `source` and that takes three arguments is a find. Every call with `view` and a class literal is a cast. Mixing them up would compile in some spots and then fail at runtime. The ids paired with each field must stay as they are: `tvTabWait` comes from `tv_title_left` and `tvTabAlready` from `tv_title_right`, because `onViewClicked` switches on those ids. The description strings, the kept view references and the double-unbind exception also stay unchanged.

The same migration belongs in the other binding classes. Some of them use a different pair of odd names, `b_2` and `c_2`, where `c_2.b` is the typed find, which maps to `findRequiredViewAsType`. This file has no plain typed finds, so only find, cast, doClick and unbind apply here. Once no class imports from `b.c` any more, that package can probably be removed, but whether anything else still depends on it needs a look first.

A test should inflate the fragment's layout, create the binding, and check that all five fields are non-null and have the expected types: `LinearLayout` for `llBack`, `TextView` for the rest. It should click each view and assert that `onViewClicked` receives the view with the matching id. It should call `unbind()` once and check that it succeeds, then call it again and expect `IllegalStateException`. A separate case with a missing id should confirm that `findRequiredView` still fails with the field description in its message.